The delete confirmations in the package tree (packages, classes and files) test the result of the yes/no dialog against a bare 0. The same pattern appears in many other forms and actions across the project. Readers have to remember that 0 means "Yes". The checks should state their intent plainly, without any change in behaviour.

In PackageAction, each of the three delete branches (package, class, file) calls showOptionDialog with YES_NO_OPTION. The options array makes "No" the default, and the code deletes only when op is 0. That works because showOptionDialog returns the index of the chosen option, and index 0 is "Yes". A comment spells this out, which shows how unclear the bare literal is. JOptionPane.YES_OPTION is 0, so comparing against it keeps the result identical. Choosing "No" returns 1 and closing the dialog returns -1, and neither matches, so neither deletes anything, as before.

The same literal check shows up in EdgeMenu, ViewAction, DiagramERAction, TableAction and several dialogs such as frmVisao, frmLingua and frmMascara. I'll apply the constant everywhere, and also update the TableAction comments that mention op == 0, so the whole codebase reads the same way. A test would probably check that "Yes" deletes while "No" and closing the dialog leave the record untouched.